On the main screen, the service tabs above the order sheet list Intercity once the route's tariffs are estimated, but tapping it does nothing useful. It is treated like any other tariff tab and only changes the selected tariff. Users in intercity regions should reach the intercity screen from that tab, the same way the menu's carpool entry takes them there.

Today the tab tap passes only the tab's index on to the order view model. There, `selectTab(index)` calls `selectTariffType(index)`, so an Intercity or carpool tab is handled as a plain tariff choice. The scooter view model already reads the category at that index in order to launch `HandleDeliveryMode`. I'll keep that category and also hand it to the adapter. The order side can then branch on `TariffType.INTERCITY` and `TariffType.PRINONO` and replace the main screen with the intercity or ride-creation destination, just as `openCreateRide` does. Every other type still goes to `selectTariffType`. I could look up the type again from the index inside the order view model, but the index counts only the tabs the sheet shows. Passing the category along avoids any mismatch between the two lists.

For the test, I'll extend the service-tabs test: after the tabs appear, tap the Intercity label and wait until the router's `topKey` is "intercityMainScreen". The intercity tests can then enter that screen through the tab instead of setting the region preference and tapping the carpool menu entry.